The cache can crash intermittently with a NullPointerException under memory pressure. Its backing list is held through a reference that the garbage collector may clear at any moment. Each operation checks that the list is still there and then fetches it again several times, so the list can vanish between the check and its use. This affects addOrUpdate, addAll, clearAndAll, delete, deleteAll, clear, getAll, contains and isEmpty.

Every operation should act on the list it just confirmed exists. If the list is gone, the operation should follow the existing "collected" path and never throw.

Each method in BaseCacheUtil starts with `reference.get() == null` or `!= null` and then calls `reference.get()` again for every later operation. The comments in the class say the list can be "collected", so this is probably a soft or weak reference. The collector may clear it between any two of those calls. When that happens, `reference.get().contains(t)` or `reference.get().set(...)` returns null and throws, even though the null check passed a moment earlier. `synchronized` does not help, because the collector does not take the monitor. `isEmpty` has the same problem: it calls `getAll()` twice, so the size check can run on null. `contains` and `getAll` are not synchronized, but they have the same read-twice window.

The fix is to call `reference.get()` once at the top of each method into a local `list` and use only that local afterwards. A strong local reference keeps the list reachable for the rest of the method, so the check and the use always see the same object. I considered adding a helper that returns the list or re-initialises it. I'm not doing that, because the methods deliberately differ. The add and replace paths call `initReference()` and recurse. `delete`, `deleteAll` and `clear` simply return. `getAll` returns null. A local per method keeps each of those behaviours exactly as it is.

Edge cases:
- The recursive calls after `initReference()` take a fresh read on re-entry. That is correct, but the new list could in theory be collected again before the retry. I'm leaving that loop alone.
- `addOrUpdate` still calls `contains` then `indexOf` on the same list. That is fine once both run against the local.
- `getAll` still returns the live list, as its doc says. Callers that hold it keep it alive. That is existing behaviour.

No other file should need to change, since every signature stays the same. Clearing the reference on demand is hard to test with a real collector. A test could probably subclass, or otherwise swap in a reference whose `get()` returns the list on the first call and null afterwards. It should pin down that every method then either does its work on that list or takes the collected path, and that none throws a NullPointerException.